The maintenance-status binding does not yet support generic rebinding. A full invalidation cannot be requested on it, and a layout variable cannot be assigned by BR id. It should handle both, like the other bindings in the app, so that it can be driven through the data binding mapper.

MaintenanceStatusBinding3 extends MaintenanceStatusBinding2. Today it declares only mDirtyFlags, starting with every bit set. It has no invalidateAll and no setVariable override. Generic callers probably go through the BR table in app.databinding.DataBinderMapper. Such a caller could neither force a full rebind of this binding nor hand it the "data" variable. I am giving it the same pair of overrides the sibling bindings use. invalidateAll narrows mDirtyFlags to 0x2 inside a synchronized block and then calls requestRebind. setVariable maps id 3 ("data") to setMaintenanceStatus with a cast to MaintenanceStatusVOBean.DataBean.

Following the sibling bindings is better than adding a bespoke setter, because the mapper expects this contract. Any unknown id returns false so the caller knows the binding did not accept it. A null variable should pass straight through the cast. A value of the wrong type would throw ClassCastException. I still need to check that setMaintenanceStatus exists in the parent and accepts null. A test should pin down three things: id 3 sets the bean, other ids return false, and invalidateAll leaves mDirtyFlags at 0x2 and triggers a rebind.